The view-binding objects expose their child views with loose types, so every caller has to cast fields such as `binding.b`, `binding.c` and `binding.d` before using them. The filter adapter, segment callback, filter fragment and editor tests are cluttered with these casts. Bindings should carry their real view types so callers can use the fields directly, with no change in behaviour.

In `FilterAdapter`'s filter-row branch, I cast `binding.d` to `TextView` to set the label from the `FilterType` name. I cast `binding.c` to `ShapeableImageView` to show the asset thumbnail, and `binding.b` to `ImageView` to toggle the selection mark. That mark is `VISIBLE` only when `i` equals `selectedIndex`, otherwise `GONE`. The casts exist because the fields of `h_2` are probably declared with a broad type. The same pattern shows up in `SegmentResultCallback`, in `FilterFragment` with `EditPanelBinding`, and in `SecondEditorTest`.

I'd rather give the binding fields concrete types once than keep casting at each call site. Adding getters would also work, but tests reach the fields by name, so keeping the fields avoids touching them twice. The declared types must match what is actually inflated: `c` has to be `ShapeableImageView` and `d` a `TextView`. Otherwise a type mismatch just shows up at binding time instead. Fields I don't retype, like `firstView`/`secondView`, keep their `RecyclerView` casts. A test should confirm that a filter row still shows the label, thumbnail and selection indicator as before, and that clicking `thirdView` still resets the selected index to -1.